The client receive worker hard-codes its read buffer at 98304 bytes in both of its read paths, so the size cannot be tuned without editing the worker. Every event it sends to its handler (started, changed, succeeded, message, device info, device setting, failed, stopped) is tagged with a bare number from 231 to 239. The service has to match those numbers by hand. I want the buffer size to come from central configuration. I want the event codes to be named values shared by sender and receiver, so the two sides cannot drift apart and the code says what each event means.

Right now the receive worker builds a fresh `new byte[98304]` in two places. One is inside the `while(length <= 1)` retry loop. The other is in the single-shot read that logs "Call InputStream.read()" before calling `mInputStream.read(data)`. Each fire method sets `msg.what` or `message.what` to a literal and then calls `mThreadHandler.dispatchMessage`. Started is 231, changed 232, succeed 233, message 237, device info 238, device setting 239, failed 235 and stopped 236. Nothing in this file ties those numbers to their meaning except the method names around them. The handler switch that consumes them lives elsewhere and presumably repeats the same literals.

The work is one half of a wider cleanup. The connection client worker, the file unzip worker and the service's handler switches are moving to named codes in `WMDSAgentConstant`. The periodic device-info interval is also moving out of a literal into `WMDSInfo`. This worker should follow the same pattern. I'll import `WMDSAgentConstant` and use the `flag_connection_client_receive_*_code` names for all eight events, keeping the existing mapping exactly. Each constant has to carry the same value as the number it replaces. If any value shifts, the service's switch stops routing that event, and that failure would be silent.

For the buffer, `WMDSCache` is already imported and already holds runtime state. A `WMDSCache.getReceiveBufferSize()` accessor therefore fits better than a new constant next to the event codes, because a constant would not let the size be tuned later. I still need to confirm that the accessor exists, or add it, and that its default stays 98304 so behaviour does not change by default. I could hoist the allocation out of the loop and reuse one buffer. I'll leave the per-iteration allocation as it is, though, because the result handling probably keeps a reference to `data`, and sharing the array could corrupt an earlier result.

The edge case worth thinking about is the value the getter returns. A zero-length array makes `read` return 0 without blocking. The retry loop continues while `length <= 1`, so it would spin until `mRunning` goes false. A negative size throws `NegativeArraySizeException`, which lands in the catch blocks instead of producing a clean failure. The getter should never hand back anything below a sensible floor. Making the buffer smaller than one incoming pack is also worth checking, since it may force more reads per message. I don't know how the parsing copes with that yet and need to look.

Beyond this file, the handler in the service that switches on these codes has to use the same constants. Otherwise the sender and receiver still depend on numbers typed twice. I'll also search for any other place that compares against 231–239, or that sizes a receive buffer at 98304, so the change is complete and not half-applied. The constants class itself needs the receive entries, if they are not already there.

A test should pin each `flag_connection_client_receive_*_code` to its previous numeric value, and confirm that the codes are distinct from each other and from the other workers' codes. With a stub handler it should check that each fire method dispatches the expected `what`, with `arg1`/`arg2` or `obj` filled as before. For the buffer, it should assert that the default size is 98304 and that a read through a mocked input stream uses an array of the configured length. A further case should show that an out-of-range configured size does not leave the receive loop spinning.